The result-reporting paths in RegisterHandler and its sibling request handlers still pass explicitly boxed values to notifyResult, such as Boolean.valueOf(false) and Integer.valueOf(responseCode), and they cast values read from a String-typed params map. This clutters the code and hides what is being reported. The calls should use plain literals and variables, with success flags and error codes reaching listeners exactly as before.

Every call to notifyResult in RegisterHandler wraps its success flag in Boolean.valueOf. That happens on the error path in handleRegisterError, on the empty-response failure with 10021007, on the success path with code 0, and on the 10021008 failure. The handlers that change alongside it also wrap their codes in Integer.valueOf. Parsing auth_type casts params.get("auth_type") to String before Integer.parseInt. From the handlers that change with it, params is a Map<String, String>, so that cast adds nothing. The boxing is probably redundant too, because Java autoboxes primitives if notifyResult takes object parameters.

I am only removing the wrappers and the cast, so values, codes and call order stay the same. In the success branch, broadcastRegion(region) still runs after the success notification. I still need to check how notifyResult is declared in BaseHandler. If its parameters are Object varargs or boxed types, plain literals autobox to the same values. If a primitive overload exists, it has to behave the same. The auth_type parse keeps its current handling of non-numeric input. A test should check that listeners still receive false with 10021007 and 10021008, true with 0 followed by the region broadcast, and the original errCode on the error path.